The stamp screen's catalogue click handling carries coin-themed names. The catalogue adapters call a handler named onDiscoverCoinClick, and that handler builds an OnDiscoverCoinClickAction. These are stamp catalogue entries, not coins or discover items, so the names mislead anyone reading or extending the fragment. Rename the handler and its action to say what they handle, a catalogue tap, with no change in behaviour.

Today the three catalogue adapters in StampFragment (stampOnSaleAdapter, stampNewAddedAdapter and stampExpensiveAdapter) all receive ::onDiscoverCoinClick as their click callback. That method wraps the tapped Catalogue in OnDiscoverCoinClickAction and passes it to showInterstitialAdThen. The action class lives in the stamp package and takes a StampFragment and a Catalogue. Judging from its comment, it opens Catawiki listings straight in a web view. Neither the method name nor the class name says that: "Coin" is probably left over from a coin screen, and "Discover" clashes with the separate onDiscoverClick / OnDiscoverClickAction pair that handles real Discover items in this same fragment. I rename both to onCatalogueClick and OnCatalogueClickAction, which fits the Catalogue type they work on.

This is a rename only. The constructor arguments, the adapter setup and the interstitial-then-action flow all stay as they are. Along with the fragment, the action class is renamed and moved to a file matching its new name. All three adapter method references must be updated, and I still need to search the project for any other users of the old names. The class is internal, so any other users should be in the same module. No new behaviour needs testing. The build compiling is the main check, and if there is a test of the catalogue click path, it should still show the ad and then open the listing.